The local-area service no longer builds. The shared cache helpers have moved to a new package, and they now pass plain values through instead of wrapping them in a `Response`. The API repository has also renamed its follow-theme detail and top-link methods, and tool contents are now requested with a tablet flag instead of a screen size. I want the service brought in line with all of this. Every public method should still return a `Single<Response<…>>` that never fails. Callers such as the local tab rely on that contract to show cached content or an error state.

Right now the service imports `CacheFallback` and `CacheTransformer` from a bare `transformer` package. Each private fetch method that composes `CacheTransformer` claims to return `Single<Response<T>>`. The public methods read from `cache.get(key)`, fall back to a deferred fetch through `CacheFallback`, and turn any error into an error `Response` with `onErrorReturn`. It also calls `getFollowDetail`, `getLocalTopLinkSecond`, and `getLocalToolContents` with `screenSizeService.screenSize()`. All of those are repository and service members that have probably changed or gone away.

The cause is a shift in the cache helpers' contract. They now live under `application.cache`, and as far as I can tell they work on the raw payload type, not on `Response`. So `CacheTransformer` returns `Single<T>` and `CacheFallback` expects a `Single<T>` fallback. The signatures I declare no longer line up. `cache.get` also probably can't infer its type parameter any more, so I need to give it explicitly (`FollowDetail`, `ArrayList<TopLink>`, `Luigi`) at each call site.

I'll keep the fetch methods returning plain `Single<T>` and wrap the value into `Response` once, with `.map { Response(it) }`, after the cache-or-fetch chain and before `onErrorReturn`. The other option is a small adapter that keeps the helpers emitting `Response`, but that would work against the new helper design and spread the wrapping across two layers. Mapping at the end also keeps the error handling in one place: cache-read failures and fetch failures both still reach the existing `to…ErrorResponse` functions, as the comments promise.

The force-refresh path for Luigi needs care. Today, on a network error it tries the cache and uses `Single.just(Response(e))` as the fallback. That only made sense while the helpers carried `Response` values. Now the fallback has to be `Single.error<Luigi>(e)`, followed by mapping to `Response` and then `onErrorReturn { Response(e) }`. That keeps the original behaviour: a cached value wins, and otherwise the caller sees the network error. A subtle point is that if the cache read itself fails inside that branch, the error reported is still the original network `e`, not the cache failure. I think that's the more useful one to surface. I also need to map the successful `fetchLuigi` result to `Response` before `onErrorResumeNext`, so that both branches produce the same type.

The rest is mechanical. The follow-detail fetch calls `getFollowThemeDetail`, top links come from `getTopLinks(jis)`, and tool contents pass `screenSizeService.isTablet`. I'm assuming those are the new repository and service signatures, so I still need to check that the argument lists match. `getLocalToolContents` keeps stamping `System.currentTimeMillis()` itself. The cached paths now build `Response(it)` with one argument, so I need to confirm what timestamp that constructor assigns, since cached data used to get whatever the transformer provided. Any other callers of the old `transformer` package probably need the same import move.

Tests should pin down several things. A cache hit returns the cached value without calling the repository. A cache miss fetches, stores, and returns a successful `Response`. A repository error becomes an error `Response` rather than a failed `Single`. For Luigi with `forceRefresh`, a network failure returns the cached value when one exists. Otherwise it returns an error `Response` carrying the network exception. A last test should check that tool contents are requested with the tablet flag from `ScreenSizeService`.